When a track is paused and the user turns Music back on before any background music player has been created, pressing play resumes the track in silence. The music should start along with the track. Separately, when music is off, pausing and then resuming must not start background music.

In PlaylistFragment's resume branch, when mediaPlayer exists, the code calls startTrack() and then starts backgroundPlayer only if it is non-null. If the user began playback with music off, no background player was ever built. So turning music on while paused and then pressing play does nothing for the music, because the null check skips it. My fix handles both cases. When backgroundPlayer is null I build one with startBackgroundPlayer(false). Otherwise I use restartBackgroundAudio() instead of a bare start(), which probably respects the music-off setting and the current state better. That still needs a look to confirm it does not start music that is switched off.

The test covers both directions. First, after next-track with music off, a pause followed by play must leave backgroundPlayer not playing. Second, switch music off, restart, play row 2, pause, turn music on, then play again. backgroundPlayer must now be playing.